The tracking screen stops compiling after the grocery and restaurant order models change how they expose their failed and delivery-success state: both are now properties instead of methods. The screen still calls them as methods. It should read the new properties so the build passes and the live tracking status keeps updating for both order types.

In the activity, both order branches pass the order's failed flag, its delivery-success flag, the current tracking message and the progress messages into updateTrackingStatus. The grocery branch uses groceryOrderDTO and the restaurant branch uses restaurantOrderDTO. Today those two flags come from the calls isFailed() and isDeliverySuccess(). The DTOs probably now declare isFailed and isDeliverySuccess as Kotlin properties, possibly computed getters, so the call syntax no longer resolves. The simplest fix is to read them as properties at both call sites. The argument order and the rest of each branch, including the isStatusComplete() call and the store icon, stay exactly as they are.

I keep isStatusComplete() as a function call because I have no reason to think it changed, though I should confirm that it compiles. Other callers of isFailed() or isDeliverySuccess() elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that a failed order and a successfully delivered order each still produce the right tracking status on this screen.